The full-run test reaches into the game screen by field name. Those names no longer fit what the fields hold. "appState" is really the stage number. "hitCounts" holds each player's stage scores. "actionMode" is the step of the results sequence. "allDone" says a wait is active. "mainData" is the current menu table, and "flag" is the id of the current menu. The game screen's fields and the emulator helper are being renamed to say what they mean. This test has to follow, or its reflective lookups break. Its checks and flow must stay as they are.

The test plays a whole run through all stages. Then it steps through the results to the name entry, checks the saved name and the high-score table, restarts the game to check that records persist, and looks at the awards screen. It reads GameScreen state by string name through the Emu helpers i, b, at and get, and reads the current menu through e.flag(). Because those lookups are strings, the compiler catches none of them. Once GameScreen's fields are renamed, every stale name here fails only at run time.

The cause is the renaming of GameScreen's fields. appState becomes stageNumber, mainData becomes currentMenu, and flag becomes currentMenuId. allDone becomes waitActive, and the levelIndex and levelCount pair becomes playerIndex and playerCount. The Emu helper changes its accessor from flag() to currentMenuId(), and its toString now prints the new names. MultiplayerTest already switches hitCounts to stageScores, actionMode to resultStep and allDone to waitActive. In this file I use the same mapping for the same meanings. Emu's assertion messages and its await guards also use the new menu id accessor, so every e.flag() call here must become e.currentMenuId().

I could keep the old string names and map them inside Emu, but that hides the rename and keeps the misleading words in the test. The test reads better as a description of the game when it says "stageNumber equals 2 after leaving stage 1" and "currentMenuId is 76 for the level table". So I change the strings and the accessor directly.

Some places need care. The at("currentMenu", 2) reads give the entry count of the menu, used to count open levels. The at("currentMenu", 4 + i * 4) read on the awards screen gives an entry's label index. Both keep their offsets; only the field name changes. The stageScores reads keep their (player, stage) indices: player 0, stages 1 to 4, and the stage 2 check of at least 80. The resultStep values 15 for name entry and 16 for name saved stay the same. So do the menu ids used in the checks: 76, 304, 328, 64, 200, 12 and 372. Fields not touched by the rename still read by their own names: bonusActive, achievements, badges, frameImages and iconMapA. I should still check that none of those changed in GameScreen.

Other tests that use flag() or the old strings need the same treatment. MultiplayerTest is already updated. Any test that still calls flag() will stop compiling, which is the useful outcome, but its string lookups need a search for appState, actionMode, allDone, hitCounts and mainData. Emu's target helper reads betValues indexed by the player index, and that needs a look too.

The test should pin down the same behaviour as before, now under the new names. Leaving each stage advances stageNumber by one, and the results step reaches 15 and then 16 after the name is entered. The table at menu 76 shows the averaged score row. The open-level count in currentMenu survives a restart. Resetting progress clears badges and achievements. If any renamed field is wrong, the reflective lookup should fail loudly, so a green run also shows the names line up.